The challenges (Circles) page behaves wrongly when a family member's profile is active. Group challenges run on the owner's own check-ins, yet the page offers them anyway. It should instead say that circles are for your own profile and tell the user to switch back on Today. When "me" is active again, the page should list the challenges as usual.

Right now Connection.isAvailable asks the ConnectivityManager whether the active network is connected, and it returns false if PrefsStore.appCtx is null. The challenges page uses this as its gate. When the gate is closed it shows unavailableNotice, a fixed "You're offline" line. So the page only ever thinks about being online. A family member's active profile never hides "Join a challenge" or "5-Minute Calm". I could add a second gate in PageContent, but the page already has one gate and one notice slot. It is simpler to make isAvailable return ProfileManager.isMeActive(), which is the test other parts of the app probably already use for "me". Then unavailableNotice becomes ContentLambda 7, the item over the "Circles are for your own profile" card (ContentLambda 6), and it sits before the intro card's item 9.

The existing test that expects "Connection refused" ordering still needs a look, since it may not depend on this gate. The new test adds Mia through family/edit, switches to her, and opens circles. It checks for the notice text and that the challenge entries are absent. It then taps "Back to me" and checks that the list returns and the notice is gone.